The save-complete flow no longer matches the save fragment it works with. It still calls fragment accessors and a launch-intent argument name that the fragment and the save-complete screen no longer expose in that form, so this part of the save path is out of step with the rest. Bring the flow back in line with the fragment's current members, the current intent helper and the launch-intent parameters. Keep the behaviour the same: dismiss the loading dialog, mark the save, report the VIP flag, and open the save-complete screen or show a toast.

Right now `saveCompleteFlow` dismisses the loading dialog through `getLoadingDialog()` and marks the save with `setSaved(true)`. It reads extras through `activityIntent()`, decides whether to pass a style by calling `getStyle()`, and hands the model version to `SaveCompleteActivity.buildLaunchIntent` as a named `version` argument. The fragment now exposes `dialog` and `saveStarted` as internal fields instead. It has a `readDay()` method, and its other code already uses `IntentProvider.intentOf(this)` to reach the activity intent. So the flow has to use those members. The imported `unnamed.intentOf` helper probably wraps the same provider, but I still need to check that it returns the host intent the way `activityIntent()` did. The launch-intent parameter that carries the version appears to be called `beautyMode` now. The two non-style-3 calls pass it by name, so they have to use that name. The style-3 call passes it by position after `readDay()`, so it needs no name.

I'm changing the call sites, not adding shims back onto the fragment. Re-adding `getLoadingDialog`, `setSaved` or `getStyle` would leave two ways to reach the same state. The fragment already widened `dialog` and `saveStarted` to internal so this flow can use them directly. I also need to confirm that `readDay()` is the value the old `getStyle()` meant, because the fragment also uses it to gate the more-face tips for days 2, 3 and 999999.

The edge cases have to hold. The dialog is dismissed whether the save succeeded or failed, and a null `dialog` is skipped. This flow sets `saveStarted` to true only when both `resPic` and `outPath` are non-null. A missing "isVip" extra reports "N". Enhance types other than SD and AIPhoto still get only the toast. A test should pin down that style 3 passes `readDay()` and the version by position, while every other style passes only `beautyMode`.